The reports tests never exercise the column sorting on the block-level and school-level report screens. Two cases in particular are unguarded. One is sorting a state's block list when that state has no camp days, so the screen shows its "No results found" state. The other is sorting a block's schools by the column holding each school's last camp date. A regression in either could crash the screen or empty the list without any test noticing. I want tests that open these screens, sort ascending, and check that the screen still shows the right content.

The reports test class already has helpers to open activities, wait on conditions, tap rows in a RecyclerView by sending touch events, and let the main looper settle. Nothing in it touches BlockLevelActivity or SchoolLevelActivity, and nothing drives their header-sort dialogs. Sorting is where these screens probably do comparisons on data pulled from the server, such as counts or date strings. That is exactly where an empty list or an unexpected date format could break things.

Sorting here takes two steps: tap a column header, then pick "ascending" in the dialog that opens. Both tests need that, so I'll put it in a small private static helper, sortUp(Activity, headerId). It clicks the header view, takes ShadowDialog.getLatestDialog(), clicks R.id.arrangeInAscending, and then calls settle(). Clicking the real views, rather than calling the adapter's sort method directly, keeps the test on the path a user takes. It also catches wiring mistakes in the header listeners or the dialog layout. The row-tap helper already calls settle() after its touch events, so both interaction helpers leave the looper idle.

The first test covers the empty case. I'll sign in a fresh user and launch BlockLevelActivity with the "state" extra set to "Assam". That state should have no camp days in the test data, though I should confirm the fixtures still make that true. I'll wait until noResultsContainer is visible and sort by the noOfUsersLayout header. Then I'll assert the screen text still contains "No results found". The point is that sorting an empty dataset neither crashes nor replaces the empty state with anything else.

The second test needs real data with distinct dates. I'll build two schools through the existing flows. schoolWithCampDay creates "First School" with a day on 1-7-2024. Then SchoolModuleTest's mySchool, addSchool and addDay add "Second School" with a day on 2-7-2024. Next I'll launch SchoolLevelActivity with block "Tenali", which I expect to be the block those schools end up in, and wait for the adapter to have at least two items. As far as I can tell, avgClassSizeLayout is the header over the last-camp-date column, despite its name. I'll note that in a comment so the choice doesn't look wrong.

The check after the date sort is deliberately modest: at least two rows still show. That covers a crash, or a comparator that drops or filters rows on date strings in d-M-yyyy form. I'm not asserting the exact order, because I'm not sure how the screen formats or parses those dates. A stricter order check can come once that is clear. Both tests depend on settle() and waitFor so that the asynchronous server loads finish before the sort runs.